The scene class still refers to old type names. Its `view` field is typed as `Level`, and it casts item and unit sprites to `Renderable` when adding them to or removing them from the view's render list. Other classes now use `Config`, `CharSprite` and `Sprite` instead. Until this file matches them, the project won't build consistently.

Right now this scene keeps its view as a `Level`. In `addItem`, `removeItem` and the unit-adding loop, it passes `item.sprite` or `d.sprite` to `addRenderable` and `removeRenderable` after casting to `Renderable`. The code around it is moving over to new names. `Level.toPixelX`, `toPixelY` and `drawAll` are now used through `Config`. `Npc.sprite` is now a `CharSprite`, and `CharSprite extends Sprite`. So this file is left pointing at names the rest of the code no longer uses, and it needs the same rename: `view` becomes a `Config`, and the render-list casts become `Sprite`.

I'm changing only the declared field type and the cast target. I could drop the casts altogether, since `CharSprite` is already a `Sprite`. I keep them for now so this stays a plain rename. Whether `HeroView.sprite` is also a `CharSprite`, and whether `Config` really has `addSprite`, `removeSprite`, `addRenderable` and `removeRenderable` taking a `Sprite`, still needs a look. The guard on `itemsByCode` and `unitsByCode` stays as it is, so a replaced level entry still doesn't get a second sprite. A test should add an item, replace it at the same level, then remove it, and check that the sprite and render lists stay balanced.